The BLE configuration picker fragment calls short, unclear methods such as d(), i(), c(), e() and a() where the support library's Fragment, FragmentTransaction and ActionBar methods belong. Its setup method is c(Bundle) rather than a lifecycle callback. The code reads poorly and probably does not build, or does not behave, against the real support library. It should use the library's own names again: get the hosting activity, hide the action bar, open either child screen on the back stack, and pop back. Session handling in onCreate should match the current SessionManager method for sending logged-out users to login.

Right now the fragment relies on one-letter calls throughout. onCreateView casts d() to AppCompatActivity and calls i() on the action bar. The creation method is declared as c(Bundle), marked @Override, and calls super.c(). The back button calls e() on the fragment manager. Both navigation buttons build a transaction with a(id, fragment), c(this), a(name) and a(). The intent is clear from the variable names and comments: hide the action bar, create the session manager, add a child fragment while hiding this one, push it onto the back stack, and commit. The support library's public API, however, uses getActivity(), hide(), onCreate(), popBackStack(), add(), addToBackStack() and commit(). These short forms are unclear and should not be relied on.

The lifecycle method worries me most. The class extends Fragment, and it is the support Fragment if its imports match the sibling fragments. If so, an @Override c(Bundle) either fails to compile, or it never runs as creation code because the framework calls onCreate. In that case sessionManager and token would never be set. Renaming it to onCreate with super.onCreate restores the real callback. I am also switching checkSession() to redirectToLogin(). That probably matches what SessionManager now exposes, but I need to confirm that redirectToLogin exists there and still sends unauthenticated users to login before getUserDetails() is read.

I am keeping the structure exactly as it is rather than reworking the navigation, for example by switching to replace() or using a separate back stack name per button. The comments state that both buttons share the "SelectBLEConfigurationFragment" name and differ only in which fragment is added. The add-then-hide pattern also keeps this fragment's state alive underneath. The same mechanical renaming is happening in sibling fragments such as InvitationFragment, PaymentDetailsFragment and AddResidentFragment, so matching them keeps the codebase consistent. Those files also need their imports, RequestParams and RecyclerView types brought back to real names. Any other fragments still using the short forms should get the same treatment.

There are some edge cases. getActivity() is non-null in onCreate and onCreateView. A click arriving after the fragment detaches would make it null, but that risk is unchanged from today. getSupportActionBar() can return null if the activity theme has no action bar. The code dereferences it unguarded in both onCreateView and the back handler, and that also stays as it is. The comment requiring bindViews to run before setClickListeners still holds.

A test should check the following:
- After creation, the token comes from the session details, which proves onCreate actually runs.
- The action bar is hidden when the view is created.
- Tapping either navigation button adds the expected fragment to frame_container, hides this fragment, and records a back stack entry named "SelectBLEConfigurationFragment".
- Tapping back pops one entry and leaves the action bar hidden.